InstrumentedListActivity still holds leftover clutter. It reads the `AppConstants.INSTANCE` singleton into a local that is never used. `addLevel` clamps against a one-off local zero. The average call carries a raw `Iterable` cast. This noise hides what the level handling does and invites unchecked warnings. The code should be cleaner with identical behaviour.

In the label update, the code assigns `AppConstants.INSTANCE` to a local named `instance`. Nothing reads it afterwards, and it is the only use of the `unnamed.AppConstants` import in this file. That lets me drop both the local and the import. Touching the singleton might in principle trigger class initialisation. Nothing here depends on that, so I am treating it as dead. CombineWebViewActivity has the same kind of unused `AppConstants.DEFAULT` local, so it should get the same tidy-up. In `addLevel`, the local `n2` is only ever 0.0. Writing the literal inside the clamp keeps the bounds readable: below 0.0 becomes 0.0, above 120.0 becomes 120.0.

The raw `(Iterable)` cast around `BaseHelper.limit(this.levels, 50)` probably only adds an unchecked conversion. Removing it should still compile, provided `average` accepts whatever `limit` returns. I still need to check that signature rather than assume it. A test should pin down unchanged behaviour. Negative input should clamp to 0.0 and values over 120.0 should clamp to 120.0. min, max and avg must update as before, with the average taken over at most 50 entries.